When a player signs in with QQ or WeChat, the game is told the login succeeded with type "other", but nothing is sent to the platform server to sign that player in. The token the game receives is whatever was already stored, which may be stale or empty. A QQ or WeChat login should go through the platform server, like account and anonymous logins already do. The game should get "other" together with a fresh token from the server, so the third-party session is real and usable.

Today, in GyLoginModePresenter, the onComplete callbacks for QQ and WeChat both call programCallBackSuccess("other"). A comment there admits the resulting token is just whatever is already stored. The authorization result in the Bundle is ignored: QQ's access_token and WeChat's code. The server never learns who logged in, so the game can get a stale or empty token.

I want each third-party login to post to the server and then handle the answer through programParseLoginedResult(json, false), the same path the other logins use. That path stores and reports the server's token, so I don't have to build a callback by hand. ThirdLoginModel already exists and takes a context. I'll give it a thirdLogin method that builds on getBaseRequestMap, adds loginType and thirdToken, and posts to a new UrlEnum entry at /sdk/login/third. The type strings come from GyConstants. QQ sends its access_token and WeChat sends its code. A server failure currently does nothing in onFail, which still needs a look.

The test double for the server has to answer this new endpoint, probably in files I'm not touching here. The ExampleStart answer step only passes the fixed value "by-hand", so I'll let it take a real value too. In ThirdLoginTest the result now arrives after a network round trip, so the test has to waitFor completed before reading it. Both qqLogin and weChatLogin should then check three things through one shared helper: loginType is "other", the token is not empty, and the activity is finishing.